The wallet screen's balance is unreliable. A user with no Alipay or bank card account bound never sees the balance the server returns, and the locally saved balance is not refreshed for them either. When the balance is shown, it is not in the usual money style with two decimals: 128.5 comes out as "128.5元" rather than "128.50元". The balance should always show, formatted consistently, whenever the account info loads or the screen resumes, whether or not any payout account exists.

In onResume the balance text comes from df.parse(String.valueOf(blance)).toString(). That parses the double's string form back into a Number and prints its raw toString. The df formatting pattern is never applied, and a ParseException is caught and only printed. The two response handlers, for the Alipay and bank card account lists, read "balance" into blance. But they set the balance text, and save it under "dream_land" in SharedPreferencesTool, only inside the branch where ListAccountEntit has at least one entry. With an empty array the balance is read but never shown or stored.

The fix is to use df.format(blance) in all three places. df is probably a decimal format set up for two places, which gives "128.50元". That also removes the parse and its try/catch, and so the ParseException import. I'll set the text and save to prefs right after the getDouble call, before the array is looked at, so the array only decides zfbJson or yhkJson. I'm not pulling this into a shared helper: the two handlers differ in their flags and JSON fields, and the change is small.

The stored preference still holds the plain blance string, not the formatted one, so anything reading "dream_land" keeps parsing the same kind of value. I should check that df's pattern really gives two fixed decimals. A test should load the wallet for a user and check that the balance view shows "128.50元". It should also cover a user with no bound accounts, checking both the displayed balance and the saved preference.